The receiver event dialog builds its content from a mapper result that has eleven unnamed positional slots, read as first through eleventh, and it reads the program code from a `program` field on the media info. The model now carries this as `contentInfo`. I want the dialog to read each content field by a clear name and to get the program code from the current field. Positional access hides which value goes where and invites mix-ups.

In `ReceiverEventAdapter`, the click path reads `mediaInfo.program?.programCode` and uses an empty string when that is null. It then passes `EventContentMapper.toEventContent(mediaInfo)` into `ContentParcelable` by position, from first through eleventh. That is eleven values with no names, so putting channelName where channelCode belongs, for example, would compile without complaint. The mapper probably needs to return a type with named properties, such as mediaType, channelCode, channelName, programCode, programName, mediaCode, categoryCode, categoryName, contentType, mediaClipType and relatedMediaCode. The adapter should then read those names in the same order as the `ContentParcelable` constructor. That order still needs checking against the constructor's parameters. The media info model probably exposes `contentInfo` in place of `program`, so the program code lookup follows it. The empty-string fallback for media with no program must stay.

The mapper, the media info model, and any other users of the old tuple or of `program` need updating too. A test should check that every parcel field holds the matching source value. It should also check that media without content info still gives an empty program code.